When a drag-and-drop session starts, no drop target ever joins it. During the traversal each node's self reference is left null, and the shared "any target accepted" flag never changes. So targets are not asked whether they accept the drag, they are not registered with the owner's drag-and-drop manager, and the caller always believes nobody is interested. Each target should get the start event and decide; targets that accept should join the session and count toward the result.

The kind 9 constructor of MultiLambda takes a DragStartEvent, a DragNode and a ref object, but it keeps only the ref as target and drops the other two. In the traversal branch for kind 9, after checking that node.self is null at the start of the session, the code assigns null to node.self again and writes ref.a back to itself. Both are no-ops, so no target ever sees the event or joins. The cause is that the event and the originating node are not kept anywhere the invoke body can reach.

I am adding two private nullable fields, startEvent and sessionNode, which only the kind 9 constructor sets. The shared target field already holds the ref, and the other kinds don't need these values, so widening target into a tuple would be the wrong fit. In the branch, node.self becomes node.onStartTransfer(startEvent!!). If the result is non-null, I call requireOwner().dragAndDropManager.registerTargetInterest(node) on sessionNode and OR the acceptance into ref.a, so one rejecting node cannot clear an earlier acceptance. The !! assertions hold because only kind 9 reaches this branch.

Tests should check three things: an accepting target is registered once, a rejecting target leaves self null, and the flag stays true when an accepting node is followed by a rejecting one.